ServerInfo returns a stale key after its port changes: the cached key keeps the old port, so lookups built on getKey disagree with the object's current state. Copies made from a ServerInfo also share their attributes and services with the source, so editing one alters the other. Both should behave independently and correctly.

Right now setPortNumber validates the value and assigns _port, and its own comment says changing the port does not clear the cached key. getKey builds the key once and keeps it until setRegIPAddress clears it. Since the key probably includes the port, any port change after the first getKey call leaves a stale key. The fix that fits is to null _cachedKey in setPortNumber the same way setRegIPAddress does. I'll do the port assignment and the reset under synchronized(_ipAddress), since that is presumably the lock getKey and setRegIPAddress use. That assumption needs checking, and so does whether _ipAddress can be null at this point. Both javadoc comments need updating to match.

Separately, the copy method calls clone(), which is shallow, so _attributes and _services end up as the same Hashtable and Vector as the source. Cloning both collections after clone() gives the copy its own containers. The elements themselves stay shared, and I think that is acceptable. Tests should check that getKey reflects a new port after an earlier call, and that changing the copy's attributes or services leaves the original unchanged.